The search results paging source does not build cleanly. It calls an unclear single-letter operator where the loading state should be posted on subscription, and its early return targets a label that matches no enclosing lambda. It should compile and post Loading when the request is subscribed.

In the method taking `params` and `callback`, the call chain on `networkRequest(params.c, startPosition)` uses `.o { searchResults.postValue(Result.Loading()) }`. The intent is clearly to emit Loading when the request starts, and `doOnSubscribe` is the RxJava operator that does this. In the success lambda passed to `subscribeBy`, the check "skip a range identical to the initially loaded products" uses `return@h`, but the only enclosing lambda is the one given to `subscribeBy`. So that label probably does not resolve, and the return must name `subscribeBy`. The skip behaviour itself stays as it is: when `currentProducts == products`, neither `callback.a` nor the Success post runs.

Related files are moving their `subscribeBy` and scheduler imports to the `io.reactivex` packages. This file's imports probably need the same check so that `doOnSubscribe` and `subscribeBy` resolve against one RxJava version. A test should confirm three things: Loading is posted on subscription, an identical range produces no callback and no Success, and a new range calls the callback and posts Success with `totalCount`.